The personal-center test checks that each menu row opens its screen. It never checks that tapping the user's country icon in the panel header opens the user-info screen. That tap could break without any test noticing. Add coverage so this navigation is confirmed.

Right now the test in PersonalCenterFragmentTest walks the menu rows. For each row it asserts that the started activity's component class matches the expected entry in opens. The header area is not exercised at all, so the tap on iv_user_country, which should lead to UserInfoActivity, has no coverage. I'm adding that check at the end of the same test, while the logged-in panel and the home activity are still alive and before the controllers are closed. That way I reuse the existing setup rather than building a separate login fixture.

I'll touch the view found through panel.getView() and read shadowOf(home).getNextStartedActivity(). This means the row loop must have already drained every earlier started intent, which it probably does since each row takes its intent in turn. The assertion compares the class name against UserInfoActivity.class.getName(), which needs a new import. Alongside this, the device screen test gains similar coverage for its rename icon.